The appraisal goal list should decide whether to show the achievement percentage and the update-goal button from the goal permissions' "achieved" visibility setting. Today it still asks for achievement visibility under an older accessor name that no longer matches the other screens now reading goal permissions. A mismatch here could show or hide progress controls wrongly.

AppraisalGoalAdapter asks GoalPermissions for achievement visibility in two places. When binding a goal, it makes percentageText visible and formats the percentage only if isAchievementVisible() is true. In the update-button block, it hides updateGoalButton when that same check is false. The other appraisal screens are being moved onto GoalPermissions accessors, such as isWeightageRequired and isShowCompetencyWeightage. The achieved accessor there is probably isAchievedVisible, so the adapter has to call that name at both sites. Keeping a second alias for the old name would only leave two ways to read one setting, so I'll switch both calls and drop the old one.

The button logic stays as it is. This check can only hide the button, and the later block flag can still hide it on its own. I still need to search for any other callers of isAchievementVisible. A test should pin two cases: with achieved visibility on, the percentage shows; with it off, updateGoalButton ends up GONE.